Implementations of PayPreloader.OrderListener each name their success and failure callbacks differently (onOrderSuccess, onOrderComplete, onOrderLoaded, onFailure, and so on). Callers and readers cannot tell these apart as the same contract. The callbacks should have one consistent set of names across every implementation.

Right now UnlockChapterCallback overrides onOrderSuccess. ChapterUnlockListener also uses onOrderSuccess, ChapterOrderCallback uses onOrderLoaded, and BulkOrderViewModel's listener uses onOrderComplete and onFailure. The LoadCallback side has onSuccess in ChapterOpenCallback. I'm settling on onLoaded for success and onError for failure. UnlockChapterCallback already overrides onNeedOrder and onError, so onError is the failure name to align on, and onLoaded fits both OrderListener and LoadCallback. The listener type probably declares these methods, so its declaration and every call site, including the onError(17, "STATUS_ERROR") path in BulkOrderViewModel, need to move in the same change or the build breaks.

In UnlockChapterCallback the body stays as it is: it still calls activity.cleanupResources first. I'll update the field comment so it names onLoaded as the method that dereferences book and chapter. The comment on firstFeeChapterId in BulkOrderViewModel needs the same fix. Behaviour doesn't change, so compilation and the existing dispatch tests are the real check. A test should confirm that a successful order reaches onLoaded and a failed one reaches onError.